Robolectric tests that need a signed-in MainActivity showing a particular section and station have no shared way to reach that state. Each test must repeat the login steps itself and then guess when the user's stations and row have been stored. The test helper should offer one way to sign in as the stub data's user, and one way to open MainActivity on a chosen section and station, so the new fragment tests stay short and reliable.

Right now the stub API helper only starts the stub server, points Common.URL_API_v2 at it and resets the session. Getting to MainActivity takes a full walk through Login. The app start test does this inline. It builds Login, fills the user name and password fields, clicks the login button and waits until Login starts an activity. That is not enough for tests that open MainActivity directly. Login probably writes the user row and station coordinates to the database asynchronously. If MainActivity is built before those writes land, the selected station may have no data. I want a sign-in helper that does what a user does, using the USER and PASSWORD constants. After the click it also waits on StationListRepository: it waits for getUserDetails(USER) to be non-empty and for getStationsCoordinates() to hold at least three entries. Only then does it hand back the started intent, using getNextStartedActivity so it is consumed.

On top of that, an open helper sets MainActivity.id and Common.SELECTED_STATION the way the station list does, then builds MainActivity from the sign-in intent. I set the statics before sign-in, which seems harmless, but it still needs a look in case Login or MainActivity's startup resets them. The threshold of three assumes the stub data file has at least that many stations. DetailsFragmentTest will depend on open() bringing up the details cards for a given station.